Text calls in the subscription info screen, and in other screens, build a fresh alignment wrapper on every recomposition by constructing `new TextAlignment(3)` inline. This is wasteful and out of step with how alignment is being obtained across the codebase. The headings and body text should get their centered alignment from the shared accessor instead. What is displayed must stay exactly the same.

SubscriptionInfoContent calls TextComposables.text twice, once for the heading string and once for the body string from resource 2132019142. Both calls pass `new TextAlignment(3)` as the alignment argument, which allocates a new wrapper object every time the composable runs. Other files are moving the same kind of call to `TextAligns.of(3)`, and layout values there are now typed as MeasurePolicy and Alignment. I want this file to match, so every alignment value comes from one place rather than being built by hand at each call site.

The fix is small. I replace each constructor call with `TextAligns.of(3)` and leave every other argument alone: modifier5 and modifier6, the styles, the changed-flag ints 0 and 48, and the mask 130044. The value 3 must go through unchanged so the text alignment does not shift. I need to check that `TextAligns.of` returns the type that TextComposables.text expects at that parameter position. I also need to check that it gives back something equal to what the constructor made, since Compose may compare the old and new argument to decide whether to skip. A screenshot or UI test should confirm that the heading and body keep their alignment.